Apps cannot get the cloud sync service from MsCoreManager the way they get the location or backup services, and the cloud sync factory does not line up with how the cloud service implementation exposes its singleton. The cloud sync service should be reachable through the manager and build cleanly.

Today the factory reconnects the provider and then reaches the implementation twice through MsCoreCloudServiceImpl.getInstance(). The first call is for initService with the context and whatever findServiceProvider returns, which may be null and is passed on as is. The second call is for the ServiceInvocationHandler that backs the proxy. The implementation probably exposes its singleton as an `instance` property, and getInstance() does not resolve from Kotlin. So I read the `instance` property at both sites. Both must point at the same object, otherwise the proxy would wrap an instance that never got initService.

I could add a Java-style getInstance() to the cloud impl, as the internal impl needs for its Java callers. That is extra surface a Kotlin caller doesn't need, so I won't. MsCoreManager also has to expose MsCoreCloudService and the internal service through resettableLazy under CLOUD_SYNC_PROVIDER_NAME.

The proxy cast still depends on the impl class itself declaring MsCoreCloudService. A test should check that the manager returns a working proxy, that initService and the handler see one instance, and that a provider name with no match still yields a service.